The tree-building and tree-reading code refers to grammar node types by bare integers, such as 23, 84, 85, 75 and 170. It is hard to tell what each number means. If the grammar is regenerated and the numbering shifts, these numbers silently point to the wrong node kinds. The code should refer to node types by their grammar names.

In ChildListNode, hasTokenChild looks for a child of type 23. When setNodeList gets a non-null list, it builds an enclosed node with types 23, 84 and 85 around "(" and ")". Judging from the paren text and from how ExpressionFactory uses the same triple and ListNodes looks up 23, 23 is the argument list and 84 and 85 are the left and right parens. Nothing ties these numbers to the parser's own token table, so a change in the grammar would break this code without any error. I'll import org.GrammarParser and use its ARGUMENTS, LPAREN and RPAREN constants.

That is better than adding local constants in each class, because local copies could drift from the parser just as bare numbers do. Behaviour should stay the same as long as the constants hold the values the literals had. The same replacement is needed in ExpressionFactory, ListNodes, ContextNode and the other classes that use literal types. A test should build a list expression and check that its argument child is still found and gets filled.